The screen class in the `unnamed` package that holds a screen's components, tracks keyboard focus, finds components by name and carries the screen's action map is called `Owner`. The name says nothing about what the class is. Every caller that casts the current screen to reach its focused item or a named component reads as if it were dealing with some ownership concept. I want the class renamed so it plainly describes a menu-style screen. Behaviour should stay exactly the same, and all code and tests should use the new name.

Today, wherever code needs more than the generic screen, it casts `ScreenManager.getInstance().getCurrentScreen()` or `getScreen(id)` to `Owner`. The manager's `ScreenActionListener` does this to reach `getActionMap`, and `ButtonActionListener` does it to reach `getFocusedItem`. `ScreenCommand` does it for the high-score commands. The tests do it to call `getComponent`, `getFocusedItem` and `render`, and to build probe screens with `new Owner("probe")`, including an anonymous subclass that overrides `onKeyPressed`. Every one of these uses treats the class as a menu screen with focusable components. I am renaming it to `MenuScreen` so the name matches that use.

I prefer a straight rename over keeping `Owner` and adding a subclass or alias. Screens built from resources would still be created as the old type, so casts to the new name could fail at runtime. Two names for one concept would also linger. The rename touches the class itself, its constructor, every import and cast, the `current()` helper's return type in `WidgetsTest`, and the anonymous subclass in `FrameworkTest`.

Several tests read the private `focus` and `components` fields through `TestEnv.field`. Those are looked up by field name on the object, and the field names are not changing. Still, I need to check how `TestEnv.field` resolves fields, in case it walks the class hierarchy or keys on the class name. In the same spirit, the image cache's loader callback type, `Callback2`, probably gets a clearer name as well, since `FrameworkTest` implements it anonymously. Nothing new needs testing. The existing suites should compile against the new name and pass unchanged. That pins down that focus wrapping, component lookup, action maps and key handling behave as before.